The splash screen's interstitial ad setup uses a Hungarian-style local name, mInterstitialAd. That style suggests a member field and doesn't match Kotlin conventions or the cleanup happening across the activities. The local should read naturally, and the ad behavior must stay exactly as it is today.

In initialize(), SplashActivity creates an InterstitialAd in a local called mInterstitialAd. It sets the unit id from R.string.admob_interstitial_id and attaches an AdListener. onAdClosed starts MainActivity. onAdLoaded shows the ad straight away. Then it calls loadAd with a fresh AdRequest. The "m" prefix is the old member-field convention, which is misleading on a local val. MainActivity is getting the same treatment: mViewPager, mIt and mytov are going away in favour of plain names. So I'm renaming this local to interstitialAd so the codebase reads consistently.

This is a pure rename. The listener captures the local from its closure, and onAdLoaded's show() has to follow the new name. So do the adUnitId and adListener assignments and the loadAd call. Every use sits inside this one function, so nothing outside needs to change. The existing comment about the splash staying up if neither callback fires still holds. There is no behavior to pin down beyond a build that compiles, with the splash still opening MainActivity after the ad closes.